The update payment screen crashes in several situations. When a user picks an attachment, the app sometimes dies because the result's single data URI is missing, for example when the picker returns multiple items. It also crashes on open if the payment's saved "paid from" account no longer appears in the bank account list. Picking an account from the dropdown can also store the wrong account ID once the list is filtered. The screen should handle all three cases without crashing and always save the account the user actually picked.

In the attachment handling, earlier code fills mArrayUri with the selected URIs, but the file lookup then ignores that list. It queries contentResolver with data.data!! and calls FileUtils.getPath on it again. When the picker returns a clip with several items, data.data can be null and the force unwrap throws. I will use the first entry of mArrayUri and return early if the list is empty. FileUtils.getPath can also return null for some providers, and File(path!!) would then throw. I will leave the use block in that case, so no attachment or filename gets set.

In the setup of the "paid from" field, the code looks up the index of paymentInfo.payment_to_acc in bankAccList and indexes bankAccIdList with it. If the account is missing, indexOf returns -1 and get(-1) crashes. Using getOrNull leaves payGlAccId null. That is better than crashing, though the save path may need a look to confirm it handles a null account.

The item-click listener uses the adapter position as an index into bankAccIdList. An AutoCompleteTextView filters as the user types, so the position refers to the filtered list, not the full one. I will get the clicked item from bankArrayAdapter and map it back through bankAccList.indexOf. This assumes account names are unique, which the existing name lookup already relies on.

Tests should cover these cases:
- Picking several files, where data.data is null, no longer crashes.
- An unknown saved account opens the screen without crashing.
- Typing a filter, then picking an item, sets the matching ID.